The static provide method on SubscriptionUserListViewModelFactoryImpl, and its siblings across the feature modules, returns the unclear K5.g_2 wrapper instead of Dagger's own provider type. Dependency wiring should get a standard Dagger provider here, the same way in every ViewModel factory.

Right now provide builds a SubscriptionUserListViewModelFactoryImpl around the given SubscriptionUserListViewModelCreator and passes it through K5.e_2.a, returning K5.g_2. What those two names mean is unclear. Because the constructor is package-private, this method is the only way to get the factory from outside the package, so its return type decides what the wiring code has to accept. I want it to return dagger.internal.Provider, built with dagger.internal.InstanceFactory.create, since that is the library's own wrapper for a ready-made instance. Keeping the K5 helper would leave callers tied to a type nobody can read. Returning the bare factory would break callers that expect a provider.

The same swap applies to the sibling factories: TagViewModelFactoryImpl, TagListViewModelFactoryImpl, PopularTagViewModelFactoryImpl, MainViewModelFactoryImpl, PostFeedViewModelFactoryImpl and the rest. Any code that stores the result as K5.g_2 probably needs its types adjusted too. The Javadoc here still says the result is wrapped by K5.e_2.a, so it needs a look. InstanceFactory.create does not accept null, but a freshly constructed instance is never null. A test should pin down that provide returns a provider whose get() gives the same factory instance every time, and that the instance delegates to the creator that was passed in.